The ad bridge's static helpers have names that contradict what they do: "logMessage" starts an ad download and "logError" shows an ad, and the parameter is a bare "str". Callers read as if they were logging. The methods should be named for their actual behaviour.

Today AdBridge exposes three static helpers that forward to GameManager.platform.nativePlatform. logMessage(str) calls downloadAd, logError(str) calls showAd, and isAdLoaded(str) calls isAdLoaded. The comments already say "starts downloading" and "shows", so the names are simply wrong. In ThreadUtils.playerDied the code reads as "if loaded, log an error, otherwise log a message", which hides the real flow: show the ad if it is ready, else fetch it. I rename the two methods to downloadAd and showAd to match the native calls they wrap. I also rename the parameter to key in all three, because it is the ad's registration key. I rename rather than add aliases, because keeping logging names on ad actions would keep the confusion alive.

The forwarding behaviour stays exactly the same. Every caller must switch to the new names, including playerDied and the interstitial test in PlatformTest, and I still need to check the rest of the project for other callers. The existing test should keep pinning down the current contract. Showing an unloaded key shows no dialog. Downloading then showing displays the interstitial once and clears its loaded state. Downloading an unknown key leaves no store entry.